The login tests cover only the basic path: the phone number, a wrong OTP, an empty number and a student registering. Much of the login flow is untested. That includes the call-back form a number without a package is offered, a parent registering, the city and school lists the server suggests as you type, the terms and privacy links, resending the OTP once the countdown ends, and the OTP that arrives by SMS and fills itself in. The wrong-code check also assumes four-digit codes. These screens need tests so that regressions in them are caught.

Today the login test reaches the phone number screen by setting `isFirstTime` to false, launching the app with `AppStart.launch()` at its default timeout and tapping "I've bought a package". The wrong-OTP test picks a code that differs from the one sent by comparing it with "0000" and falling back to "1111". The codes are probably six digits now, so that pair does not mean what it was meant to. I will switch it to "000000" and "111111". The launch here does not need ten seconds, so I will pass `timeoutMs = 3_000`. `AppStart.launch` now also takes a `first` intent for deep-link tests, but this file does not use it.

One test currently checks both the empty number and the number without a package. I am splitting it. The empty-number test will also assert that the user stays on `nav_login`. The no-package test will carry on past the bottom sheet: it taps the second button, "Ask Kakak Siaga to call", and fills the parent's name and number. It asserts that submit is disabled until both fields are filled. It then checks that the app lands on `kakak_siaga_feedback_fragment` with the original number in `userMobileNumber`. The form has no stable ids I want to depend on, so I walk the dialog's view tree, collect the EditTexts in order and take the Button.

Student registration and parent registration share everything except the role card, the phone number and the name. I will pull that path into one helper that returns the intent for HomeActivity. The student test then asserts `isParent` is false. The parent test asserts it is true, and that the server profile has role "parent", the first name and COMPLETE status. The old test typed the city and school straight into the fields, which skips the real behaviour. The fields ask the server for suggestions after a 500 ms pause in typing. So I will focus the field, type, advance the main looper by 500 ms, and wait until the adapter holds the expected entries. Then I assert the exact list, select the choice and call `performCompletion`. Focusing the city field first starts a location permission request. I will assert that request with `ACTION_REQUEST_PERMISSIONS` and leave it unanswered; otherwise it would be left as the next started activity and confuse the later HomeActivity check. The profile check also gains `user.city`.

For the terms and privacy links, the text is a Spanned with ClickableSpans. I will find each label's span and call `onClick`, then build `TermsOfServiceActivity` from the intent it starts. I assert the toolbar title, the URL the WebView loaded, and that Done finishes the activity.

For resend, the link starts disabled. After idling the looper past the countdown (the test uses 46 seconds) it becomes enabled. Tapping it must send a different code and show the "sent to +62 …" message in the OTP field's error. It must also disable the link again, since only one resend is allowed per screen. After that, only the new code should log in. For SMS retrieval, I broadcast `SMS_RETRIEVED_ACTION` with a SUCCESS status and a message carrying the code. The OTP field should fill with that code and Home should open. This relies on the receiver being registered while the OTP screen is up, which I should confirm.

Home opening is checked the same way in several places, so a small `assertHomeOpens` helper keeps it in one spot. The stub server probably needs to serve the city and school suggestions and the parent role, and that still needs a look. The deep-link tests use the same launcher changes.